In MainActivity, several fields have unclear names. `correctSound1` is the player for the menu-button click sound, `amanager` is the AudioManager, and `sound` holds the music-stream volume. These names make the sound and volume logic hard to follow. They should say what each field holds, without changing any behaviour.

MainActivity creates `correctSound1` from R.raw.correct_button and starts it on most button clicks. It gets `amanager` from AUDIO_SERVICE and stores the STREAM_MUSIC volume in the int `sound`, which checkSound then maps to muted or on. Nothing is wrong at runtime; the names just hide the intent. `correctSound1` suggests a level "correct answer" sound and a numbered series. `sound` reads like a flag, not a volume. I'm renaming them to `clickSound`, `audioManager` and `musicVolume`. These are plain field renames, so every use site in MainActivity changes with them. I also keep the raw resource name as it is, so no asset has to change.

The Robolectric MainActivityTest reads `activity.correctSound1` directly. In one test it checks the player reaches State.END after pause and stop. In another it checks the player is not at END after pause and stop. Both must point at `clickSound`, or the tests won't compile. The assertions themselves stay the same, which keeps the release behaviour covered across the rename. Other references to the old names elsewhere in the project probably need a search too.